Several protobuf-lite message classes, including InstructionExecResultReportRequest, no longer build against the protobuf-lite runtime the project links to. They call parse and builder entry points on GeneratedMessageLite, and handle MethodToInvoke cases, that this runtime does not seem to provide. The classes need to compile against this runtime and behave exactly as before. That covers parsing from a ByteBuffer (with or without an extension registry), creating empty or prototype-based builders, and always reporting as initialized.

Right now, parseFrom(ByteBuffer) and its extension-registry overload pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder. dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. None of these seem to exist in the runtime we compile against, so the class does not build. The same pattern appears in InstructionDownPB, InstructionExecResultUpPB, MiniProDistStateReport and ConfigData, and probably in more message classes, so I will fix them all the same way.

I could move the project to a runtime that has these APIs. That would affect whatever else depends on the current one, so I will only use calls this runtime already offers. For ByteBuffer input, I wrap it with ByteString.copyFrom and call the ByteString parseFrom overload. This copies the remaining bytes, and probably advances the buffer's position, which the direct call may not have done. Callers that reuse the buffer afterwards are worth a look. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder. toBuilder().mergeFrom(prototype) gives a prototype copy that does not touch the prototype. I drop the two memoized cases because their enum constants are missing. These messages have no required fields, and the IS_INITIALIZED case should still report them as initialized. Any other unhandled case still ends in UnsupportedOperationException.

Tests should cover three things. A round trip through parseFrom(ByteBuffer), with and without a registry, should give an equal message. newBuilder(prototype) should match the prototype and leave it unchanged after the builder's setters run. isInitialized() should stay true.